The location helper refers to the Baidu location SDK through short, unclear class and method names such as c_2, g_2, h_2, q0 and p0. Nobody can tell what the code does, and it does not line up with the SDK's documented API. The helper should use the SDK's real public types and methods. Behaviour must stay the same: one location fix is delivered to the caller, then location updates stop.

Today requestLocation builds a client and an options object under unclear names. It sets a handful of options (GPS on, "bd09ll" coordinates, an 800 interval, two boolean flags), registers a listener, starts the client and asks for a location. The nested listener passes the first result to LocationCallback and then calls a method on the client that, from its place in the flow, must be stop. The callback interface and the listener's override also use the unclear location type. None of this reads as SDK code, and callers that already speak in terms of BDLocation cannot match against it.

I am mapping every one of these to the SDK's own names. The client becomes LocationClient and the options become LocationClientOption, set through setOpenGps, setCoorType, setScanSpan, setIsNeedAddress and setIgnoreKillProcess. The client calls become setLocOption, registerLocationListener, start and requestLocation. The listener extends BDAbstractLocationListener, overrides onReceiveLocation and stops the client. I am renaming only. Argument values and call order stay as they are. Because the scan span is 800, the client would otherwise keep reporting, so the stop inside onReceiveLocation is what makes this a one-shot request, and I am keeping it.

LocationCallback.onLocation now takes BDLocation, so every implementer has to switch its parameter type. The address dialog probably needs this, and I should search for any other implementers. A test should check that the callback fires once with the received location and that stop is then called on the same client. It should also confirm the option values passed to the client.